The list adapters that offer search (testimonials and the media content adapters) share copied-over code that is hard to read. The full backing list is called `arrlist`. The `addAll` parameter and loop variable are still called `airportNameList` and `airline`, which do not fit testimonials or media. The filter argument is called `test`, and loop variables are named `NT` or `wp`. Matching also calls `.toString()` on values that are already strings. The names should say what they hold and the redundant calls should go. Filtering results must stay exactly as they are.

In `TestimonialsAdapter`, `addAll` clears `arrayList` and `arrlist` and copies every incoming object into both. `filter(String test)` copies the argument into `charText` and lowercases it with the default locale, then clears `arrayList`. If the query is non-empty, it walks `arrlist` and checks "text", "IATA", "country_LC" and "city_LC" in that order as an else-if chain. An item is added once, at its first hit. An empty query leaves the displayed list empty. Nothing here is broken. The trouble is that the names are misleading: `airportNameList` and `airline` suggest an airport list, and `test` reads like a typo for "text". The `.toString()` calls on a `String` and on `charText` add only noise.

The same copied block sits in `MediaContentAdapter`, `MediaContentAdapter_New` and `MediaContentAdapterOLD`, so I am renaming it the same way in every one. `arrlist` becomes `allItems`, the addAll parameter becomes `items`, the loop variable becomes `item`, and the filter parameter becomes `text`. Javadoc and inline comments that mention `arrlist` need updating too, otherwise they will point at a field that no longer exists. I could pull the shared add/filter logic into a base class, since the code nearly asks for it. But the adapters differ in what counts as a match: different fields, else-if versus independent checks with `contains` de-duplication, and whether an empty query restores everything or empties the list. Merging them would risk changing behaviour, and this task is meant to be purely cosmetic. Both fields are private, so the renames stay inside each class. Any callers of `addAll` and `filter` are affected only in that parameter names change, so they need no edits.

I keep the edge cases intact. In this adapter an empty query still clears the visible list rather than restoring it, unlike `MediaContentAdapter` and `MediaContentAdapter_New`. The `has` guards stay in front of each `getString`. Dropping `.toString()` does not change results, because `contains` on the lowercased strings compares the same characters. Lowercasing the argument while assigning it is the same as the old two-step form.

A test should add a few objects with mixed fields and filter on a substring of "city_LC" only. It should confirm the item appears exactly once, in the original order. Filtering with an empty string should leave `getItemCount` at zero. Calling `addAll` again should restore the full list.